The clock and battery widgets' touch handler names its callbacks after the screens they open: openScreen1 to openScreen5, plus bindView. Nothing says which gesture fires which. The shared gesture base class now lives in a common core package and reports long presses, four-way flings and double taps under gesture names. This handler still uses the old names and the old helper and widget class names, so it no longer fits that base. The widgets should keep launching their apps, opening their pickers and passing swipes to the launcher exactly as before.

Today the handler serves two widgets from one class. In mode 0 it casts its owner to ClockWidget. On ACTION_DOWN strictly inside the bounds it launches the saved default clock package, or otherwise fires ACTION_SHOW_ALARMS with FLAG_ACTIVITY_NEW_TASK. Any other mode casts to BatteryWidget and does the same with ACTION_POWER_USAGE_SUMMARY. bindView opens the "BIND_VIEW" flow for "CLOCK" or "BATTERY" through ViewUtils.navigate. openScreen1 to openScreen5 each forward a number from 1 to 5 to Launcher.instance.performAction. Both modes do the same thing there.

The trouble is naming, not behaviour. The base class in the core package turns raw events into gestures with a GestureDetector. It calls onTouch(MotionEvent) for every event, onLongPress on a long press, onSwipeUp, onSwipeLeft, onSwipeRight or onSwipeDown on a fling past SWIPE_DISTANCE and SWIPE_VELOCITY, and onTap on a double tap. With the old names, every @Override in this handler fails and none of its logic is reachable. The helpers and the launcher also have new names. ViewUtils.target becomes defaultTarget, navigate becomes openSettings, and performAction becomes handleGesture. The widget classes are now AnalogClockView and BatteryView.

I rename the methods in place and keep their bodies. I could instead have the base call the old openScreenN methods, or add thin overrides that forward to them. That would leave two vocabularies, and the page listener already uses the gesture names. Keeping @Override on each method means the compiler catches any name that drifts again. The mapping follows the old numbering, and PageTouchListener uses the same one. Up is 1, left 2, right 3, down 4, and the double tap is 5. So a swipe on a widget does what the same swipe on the page does. The long press takes over bindView's job and opens the picker for the widget's type.

Some details carry over and need care. The ACTION_DOWN bounds are strict, so touches on the edges do nothing, and the int arithmetic of the battery bounds stays as it is. A cast to the wrong owner type still throws ClassCastException, and the class comment should name the new widget classes. The base's onDown returns true, so the detector sees the whole stream after onTouch(event) has run. A fling whose first event is null is dropped there.

Other code has to line up too. The constructor lines fall outside these hunks, and they probably must pass the context to the base constructor, which now takes one. AnalogClockView and BatteryView must still expose touchX, and BatteryView must expose DEFAULT. The widgets must register this handler as their touch listener. The picker behind openSettings saves the chosen package under pref_key__default_clock_activity_pkg or the battery key, which is what the tap reads. The isDefault flags probably come from the matching "changed" keys, and that still needs a look.

A test should pin the mapping. On each widget mode, a fling up, left, right and down should call handleGesture with 1, 2, 3 and 4, and a double tap should call it with 5. A long press should open the picker with "CLOCK" in mode 0 and "BATTERY" otherwise. ACTION_DOWN strictly inside the bounds should start the saved package or the system screen, and a touch exactly on the edge should start nothing.